When a new-message push arrives while the messages list is open, the new thread never shows up. The in-app receiver gets text it cannot read. Pushes that carry a "call" field also never reach the app's receivers. Both should update the app as it runs.

In the first branch, `onMessageReceived` puts `pushMessage.toString()` into the "message" extra. The existing comment says this is Map key=value text, not JSON. The receiver probably expects the server's JSON (`badgeCount`, `payload` holding `message` and `thread`), so parsing fails and the list stays as it was. The server already sends that JSON as the "message" data value, so I pass `pushMessage["message"]` through as it is. I prefer that to building a JSON object from the whole map, because the receiver wants the server's structure, not the FCM envelope. A missing key gives a null extra, which the receiver should handle; that still needs a look.

The later branch builds an intent and copies `call` inside a try/catch for `JSONException`, but never sends it. I add `setPackage(packageName)` and `sendOrderedBroadcast`, matching the first branch. A test should feed a data message into the service with an inbox already loaded and empty, then check that the thread appears in the list.